Composable content lambdas with three arguments (scope, composer, changed flags) implement an unclear interface, `r8.f_2`, with an unclear method `c`. They should implement Kotlin's standard three-argument function type so callers and readers handle them the same way as other Kotlin lambdas.

SlotLambda implements both `r8.e_2` and `r8.f_2`. Its three-argument method `c(rowScope, composerArg, changedArg)` draws kind 12, the clear button in the history top bar. It casts the composer to `q2.f0_2` and the flags to Integer. The same `r8.f_2` with `c` appears in ButtonTextContent, SecurityChips, ActionButtonContent, PanelContent, HistoryScreen, InfoCardContent, ItemContentLambda and ShareFormScreen. Fields such as OptionListRestartLambda's `content` are typed with it as well. The name says nothing about what it is. I will switch to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `c` to `invoke` instead of keeping a local alias. The method body stays the same.

This only holds if every site moves together. Each implementer, each field or parameter typed `r8.f_2`, and every call to `.c(...)` on these objects has to go to `Function3`/`invoke`. `r8.e_2` stays on SlotLambda, and `r8.c_2` stays on PanelContent. I still need to check whether `r8.f_2` can be deleted afterwards. A test should confirm that calling `invoke` on SlotLambda kind 12 and on the other content classes still renders the same content as before.